The downloads screen has no way to search: its top bar only shows the title. Users want a search field there that filters as they type. Pressing back while searching should close the search and clear its text instead of leaving the screen; a second back should leave as before. Name dialogs should ignore blank names but still close on confirm, matching how new-playlist creation already works. Separately, hiding the player sheet stops its work and closes it, but it keeps holding the last video. It should let that video go, so nothing stale remains after the sheet is hidden.

Today `gn` does one job. It is built from a `MainActivity`, a name state and a visibility flag, and on invoke it creates a playlist when the typed name isn't blank, then closes the dialog. Its `case` argument is accepted but never used. `hidePlayer` cancels the player's job, clears `visible` and `expanded`, and sets the panel to `PlayerSheetState.Hidden`. It never touches `currentVideo`, so the controller still holds the last video after the sheet is gone. I'll clear `currentVideo` along with the other fields.

For the new downloads search I need three small actions: a back handler, a name dialog confirm, and a query-change callback. I could add a separate class for each, but `kb` already dispatches on a case number, and `gn` already carries one. So I'll make `gn` take three loosely typed slots and switch on `case`. Case 6 reads the third slot as the search-active flag. If search is active, it turns the flag off and empties `LibraryViewModel.searchQuery`; otherwise it calls the second slot as the leave action. Case 11 passes a non-blank name to the `l61` in the first slot. Every other case keeps the old playlist behaviour. The slots for 13 stay in the same order as before (activity, name, visible), so existing callers keep working. Reading the name through `State<*>` rather than `nu3` is enough, since I only read it. The query callback only writes the string it receives into `searchQuery`, so it gets its own small class.

Edge cases: a blank or whitespace-only name is dropped, but the dialog still closes in both 11 and 13. Back while searching must not also navigate. Clearing the query on close means reopening the search starts empty. Tests should pin down these points: `hidePlayer` leaves `currentVideo` null; case 6 takes each branch correctly; cases 11 and 13 skip blank names but always close; and the query callback writes exactly what it is given.